When a blurred image view has no cached blurred copy for its URL, it still shows whatever blur bitmap the holder kept from a previous image. Also, a download callback that arrives for a stale URL wipes the holder's current bitmap. Both can show wrong or missing images in reused views. The view should show the correct image for its current URL.

In the blur branch (mImageRadis > 1), when sBlurDrawableMap has no entry for the URL, or its reference has been collected, the code calls setDrawable(url) without touching mUrlBitmap's blur bitmap. So the holder still carries the blur bitmap from an earlier URL, and setDrawable probably renders it. I want to call setBlurBitmap(null) before setDrawable in that case, and drop the comment in the other branch that describes the old fall-through. That way setDrawable sees no stale blur and can show the plain image or recompute the blur. I still need to check what setDrawable does with a null blur.

In the download callback, the code takes a lock on mUrlBitmap. When url no longer matches getUrl2(), the result belongs to an older request, yet the code nulls the bitmap before returning. That clears the image another request may already have put there. It should simply return. A test should bind URL A, then URL B before A's download completes, and check that B's bitmap survives. Another test should bind a blurred URL with no cache entry after a cached one, and check that the old blur is not shown.